Naming in the settings code is inconsistent. Boolean parameters do not all read as predicates, and the argument that seeds a control with a pair of per-side values is named as if it held a single value. I want consistent, self-describing names so callers and implementers read the code correctly.

The device-settings object resets the processor button, beep, light and double-tap controls by building each `Control` with a named argument `value = BiPair.Nullable()`. That argument holds a pair, one entry per side, so the singular name is misleading. Since the `Control` parameter is being renamed to `values`, every call that passes it by name must change, or it will not compile. Positional callers elsewhere would keep working, but the named calls here need updating. The reset behaviour itself stays the same: each control still starts from an empty `BiPair.Nullable()`, so stale values from an earlier session are not shown before the connectors seed them again.

In the listener interface, `onProcessorButtonsUpdated` takes a Boolean named `synced`. I am renaming it to `isSynced` to match the `is`-prefix convention used in the related value renames. Implementers that override this method with the old parameter name probably get a mismatch warning, so they still need a look and an update. Any named-argument calls need updating too.

There is no behaviour to test beyond the build. I would still check that the reset controls start empty and that the button callback still gets the sync flag.